In FragmentThemeGolnoor, the host activity's FragmentListener is kept in a local variable named just `f`. It is passed to the tab bar adapter, and the one-letter name makes the code harder to read. The name should say what the variable holds, with no change in behaviour. The sibling theme and slide-menu fragments should follow the same convention.

Right now the onCreateView logic sets a local `f` to null. It then assigns the activity cast to FragmentListener, but only when getActivity() is non-null and implements that interface. Later it hands `f` to AdapterTabBar when listRecycler is non-empty. The name tells the reader nothing, and the same pattern appears in FragmentThemeFullSlider and FragmentLauncherSlideMenu. So I'm renaming it to `fragmentListener` in all three places to keep them consistent. The comment in the slide menu fragment that mentions `f` needs updating too.

I'm deliberately not extracting a shared helper in ThemeFragment for resolving the listener, although the repeated instanceof check suggests one. This is meant to be a pure rename, and FragmentLauncherSlideMenu extends Fragment, not ThemeFragment, so a helper there wouldn't cover it anyway. The null case is unchanged: the adapter still receives null when the activity doesn't implement the interface. There's no behaviour to test beyond confirming it compiles and the tab bar still dispatches clicks.